The text flipper shows two items at a time and should report each item's impression once, on the first pass through the list. When the second slot of a pair wraps back to the start of the list, the whole pair is dropped from reporting. This happens even though its first item has not been reported yet, so some impressions are lost. Each pair should be reported based on whether its first item is still in the first pass.

In generateIndex, mCirIndex.intValue() is called twice, once for mFirstIndex and once for mSecondIndex. Its documentation says that on reaching the item count it wraps to 0 and turns reporting off. Both the first-view setup path and showNext check mReportable after both calls before calling onReportStat. When the wrap happens on the second call, the flag is already false. The pair is skipped even though mFirstIndex is an item on its first showing. With an odd item count, such as 3, the last item probably lands in the first slot, and its impression is never reported.

I'll take a snapshot of mReportable right after the first intValue() call into a new field, and have both reporting sites check that snapshot. I won't rely on the live flag. I'm not reusing the local `reportable`, because it is captured before either call, and its use in the rest of the method still needs a look. Pairs generated after the wrap should still see the flag off from the first call and stay unreported. A test with 3 items should check two things: the pair whose second index wraps to 0 is reported, and no pair is reported on later rounds.